When the Park Now screen opens before the phone has a location fix, its tabs search without a position and never update once the location arrives. The user is left with empty or wrong results until they search again by hand. The screen should refresh its search on its own once the first location is known. It should also make sure both the list tab and the map tab get the results.

Today PraknowFragment sets up its pager and tabs and searches using whatever latitute and longitute it holds. If PlayLocation.playlat is still null at that point, the first search runs without a position and nothing triggers another one. PlayLocation starts only once, and I probably shouldn't restructure it to push a callback into the fragment. Instead, if playlat is null when the view is set up, I'll poll from the fragment on a main-looper Handler once a second. When playlat becomes non-null, I copy playlat and playlog into latitute and longitute and call setSearchData("", "1") again. The runnable reschedules itself only while the value is null, so it stops after one refresh. I remove the callback in onDestroyView so it can't touch a dead binding after the view goes away.

There is a second issue. The ViewPager2 creates the off-screen tab lazily, so a search can reach the map but not the list, or the other way round, depending on which tab exists. Setting setOffscreenPageLimit(1) keeps both tabs alive from the start so that setSearchData reaches each one. A test should pin down two things. First, with location permission granted but no fix yet, the screen searches again once PlayLocation reports a position. Second, that result shows up in both tabs. Leaving the screen before the fix arrives should not crash.